UpdatePostEvent's update mode is passed and checked as bare integers (0, 2) in the publishing, rearrange and post screens. A reader cannot tell what each number means, and the values can easily drift apart between sender and receiver. The modes should be referred to by meaningful names instead.

Right now ContentPublishingFragment posts UpdatePostEvent(mEditPost, 0) after a successful edit. Its own onFinishedEditPost branches on getUpdateMode() == 2 to apply the reordered media list. ContentPublishingRearrangeFragment sends 2 with mDataList and 0 with mEditPost. PostFragment acts only on 0, where it replaces mPost and calls refreshData. Each sender and receiver has to agree on these literals, and only comments explain them. I will use named constants on UpdatePostEvent: UPDATE_POST_EDIT_DETAIL for 0 and UPDATE_POST_EDIT_SORT_MEDIA_LIST for 2. They probably belong as static int fields so that the numbers, and any code still comparing ints, keep working.

I want to keep the values the same rather than switch to an enum, so nothing changes at runtime. Every call site and comparison in the three fragments has to move to the constants together, and the comments that mention "mode 0" need rewording. A test should confirm that edit-detail events still refresh PostFragment, that they are still ignored by the publishing fragment, and that sort events still reorder the list there.